The gesture callback names in GestureListener mislead readers. onRelease actually fires at the start of a gesture and on every move, while onMove fires only when the gesture finishes. The names should match when each callback runs, so that listeners such as the volume/brightness swipe are easier to read and maintain.

In this listener, onRelease does the per-move work: it checks whether getDownX() is greater than half of gestureView.getWidth() to choose volume on the right or brightness on the left. onMove does the work for the end of the swipe, using the same side test. The detectors call these through notifyRelease/dispatchRelease on each move and notifyMove/dispatchMove at the end, so the names say the opposite of what happens. Swapping the two method bodies would keep the wrong names and change nothing useful, so I am renaming instead. onRelease becomes onUpdate and onMove becomes onEnd. The bodies stay as they are, including the side test, so behaviour does not change.

The base GestureListener, the GestureHost notify/dispatch helpers, and every subclass have to be renamed together. That covers the scroll, seek, tab-switch, pinch-swipe and SingleFingerPlugin listeners, and the doc comments that name the old methods. Overrides marked @Override will fail to compile if I miss one. A subclass without that annotation would quietly stop receiving calls, so I still need to search for any. A test should check that update fires on each move and end fires once on up or cancel, and that a swipe starting on the right still adjusts volume.